The metadata extractor builds the DateTimeOriginal and "Unknown Tag (0x9011)" values by wrapping a single string in a stream with a fallback that can never be used. It reads as if a lookup could fail when it cannot. The code should be simplified with no change in behaviour.

In FileMetadataExtractor, the switch over item names handles two cases, DateTimeOriginal and "Unknown Tag (0x9011)", whose values contain colons. Each rebuilds its value from the whole itemStr. They do it by calling Stream.of on that single string, mapping it through replace of the label, replaceAll of single quotes, and trim, then findFirst().orElse("Not found"). A one-element stream always yields an element, so the "Not found" branch is dead. The stream adds nothing but noise and suggests a missing-value case that does not exist.

I plan to apply the same replace, replaceAll and trim calls directly to itemStr. That keeps the output identical, including when itemStr holds only the label, which still gives an empty string rather than "Not found". Once neither case uses Stream, the java.util.stream.Stream import is unused and goes, while Collectors stays. A test should pin down that a date item like DateTimeOriginal: '2020:01:02 03:04:05' yields the full date with its inner colons and without quotes, and that the 0x9011 value with a colon is likewise intact.